Every caller that starts a coroutine has to go through `CoroutineLauncher.launcher`, so call sites read `CoroutineLauncher.launcher.launchNamed(...)` and `CoroutineLauncher.launcher.launchDefault { ... }`. The extra hop is noise and spreads the launcher's internal shape across the codebase. Callers should be able to write `CoroutineLauncher.launchNamed(...)` and `CoroutineLauncher.launchDefault` directly, with unchanged behavior.

In this contact class, each of requestContactURLInternal, requestContactURL and openContactInternal starts its work with `CoroutineLauncher.launcher.launchNamed(name) { ... }`. The same `.launcher` hop shows up in the game notice and popup web view code, including the variant that takes `Dispatchers.Main` and `launchDefault`. The plan is to let `CoroutineLauncher` expose `launchNamed` and `launchDefault` itself, probably by delegating to the underlying launcher. Then each call site only drops `.launcher`, and the names, dispatcher arguments and blocks stay as they are. I prefer this to keeping `.launcher` public and hiding it behind an alias, because the point is to stop callers from depending on that inner object.

The `CoroutineLauncher` object itself still needs a look to confirm the new entry points have the same signatures: a name, an optional dispatcher, and a block that returns a `Job`, since `startTimeoutCheckJob` stores the result. It is also worth checking whether tests swap `launcher` for a test dispatcher. If they do, the delegating functions must still route through that replaceable instance. A test should pin down that `launchNamed` still runs the block on the dispatcher it is given and that the `Job` it returns can be cancelled.